The goods ranking page cannot show assist goods yet. Its row binding only accepts the general Assist model, and the view model's goods flow pages tiktok GoodListChild items. Ranking rows should show assist goods: cover, title, business name and price. Tapping a row should open the detail, and a long press should copy the share link.

The ranking row binding, ItemRankingGoodsBinding, holds a public assist field and an abstract setAssist typed to Assist. The Impl class casts the data-binding variable for BR.assist to that type. Meanwhile goodsFlow in AlibabaGoodsRankingViewModel is a paged flow of GoodListChild. So nothing in this path speaks the assist-goods shape that the ranking actually lists. A paging adapter bound to this row couldn't hand its items to setAssist. I'll retype the field and setter to AssistGoods rather than convert each item back into an Assist. The adapter and its callbacks need the item's id, cover, title, price, businessInfo, assistSn and assistShareUrl. Converting would probably lose some of those.

The Impl must change in step, both the setAssist override and the cast in setVariable. Otherwise the Impl's setAssist(Assist) no longer overrides the abstract setter, and the Impl fails to compile. The layout XML's variable type probably needs the same update, so I'll check it. The view model's goodsFlow becomes a flow of AssistGoods, though rankingData stays a GoodListChild list. Alongside this I'll add a PagingDataAdapter with a DiffCallback that keys items on id. Its rank layouts depend on position: the first three ranks get their own layouts and later ranks show their number. A test should check that binding an AssistGoods through BR.assist sets the field. It should also check that position 3 shows the other-rank layout with "4".